Many parameter names on the estate model interface don't describe what is actually sent. Some are stale and some are plainly wrong. For example, map search documents a page number and project ids, but the implementation sends a district-or-building type and a polygon list. The city-search parameter is called city_id even though it goes out as the location. Anyone calling these methods from the interface alone can easily pass the wrong value, since most parameters are Strings. The interface names and doc comments should match the request fields they end up in, without changing behaviour.

The interface declares its parameters using older names. browse takes estate_id. roomModel takes estate_id and house_type_id. houseType takes estate_id, house_type_id and room_type_id. writeCommnet takes estate_id, realname, mobile and cover. specialHouseCallback takes estate_id, tag_id and price. searchEastateList takes city_id, and newsContent takes news_id. The implementation tells a different story where I can see it. searchEastateList assigns its first argument to SearchEastateReq.location, and a comment even points out that it isn't a city field. newsContent, around and getNearbyBuilding all put a building_id into project_id. searchHousesByMap is the worst case. The interface doc promises "an explicit list of project ids alongside the page number", while the implementation writes the int into MapFindHousesReq.type and passes the list through as polygon.

The cause is that the request contracts moved on and the parameter names never followed. Because almost every argument is a String, the compiler gives a caller no help. Today the names and the comments are the only guide, and they point the wrong way. I could leave the names alone and add more comments explaining each mapping. The existing implementation comments already do this, for example "city_id is sent as the request's location". That just keeps two vocabularies alive. I'd rather rename the parameters to the request field names: location, project_id, type and polygon, status, room_type and so on. Then the comments that only exist to translate names can be dropped from both the interface and EastateModel, and a short accurate doc stays on searchHousesByMap saying the int picks district or building.

In Java, parameter names are not part of a method signature. Renaming them in the interface doesn't touch overriding, call sites or binary compatibility, and argument order and types stay exactly as they are. That last point matters. Where a rename suggests the meaning changed, such as roomModel's first argument going from estate_id to house_id, I am not redefining anything. I am only naming what the implementation already sends. I still need to check each renamed method against the request class it fills, especially browse, roomModel, houseType, writeCommnet, specialHouseCallback and userLike, so the new names reflect those fields and not my guess. If a call site is actually passing an estate id where a house id is expected, that is a real bug, and it needs a separate look.

The consultLike and questionLike doc says they share parameter and callback types with their IHomeModel counterparts, "where the int is named status". Once I rename the int to status here as well, that qualifier becomes redundant. The remaining claim, that one method in a class implementing both interfaces satisfies each pair, depends only on types, so it still holds. userLike's int becomes status and its id becomes comment_id, in line with the user model.

Other code needs the same treatment. EastateModel's overrides should use the same names so the two files read alike. Its searchEastateList, newsContent, around, getNearbyBuilding and searchHousesByMap parameters need renaming, and their now-pointless mapping comments need removing. The user model interface has the same problem, with avatar where a password goes and requestCode where a login type goes, so it should get the same pass at the same time.

Nothing observable changes, so a test should confirm that the mappings I'm now documenting hold. searchHousesByMap should put its int into MapFindHousesReq.type and its list into polygon untouched. searchEastateList should set location, and should set filter from reBuildParam without changing the caller's map. newsContent, around and getNearbyBuilding should each set project_id. If these pass before and after the rename, the names are honest and the behaviour hasn't moved.